Preference keys are written as raw string literals all over the game modes and activities, for example "levels_state_labirynth", "levels_state_get_all", "levels_state_classical", "panel_lvl_numb" and "Generate_Classic_HiScore". One typo in any of them would silently read or write the wrong saved progress or score. The keys should be defined once and referenced everywhere, with no change to the stored values.

In GameModeLabirynth, both the give-up branch and the completion branch call PreferenceIdCollection.changeLevelState with the literal "levels_state_labirynth". Giving up stores state 3 for the current level and completion stores 2. In both cases the next level then gets state 2 before nextLvl() runs. Other classes repeat the same pattern with their own literals: GameModeGetAll, GameModeLogical, and GenerateLogicLoseActivity, which also hardcodes "SameDroid2Prefs" as the shared preferences name. Nothing checks that the reader and the writer of a key spell it the same way. A rename or a typo would fork saved state without any error.

PreferenceIdCollection already holds changeLevelState, so I am putting named constants there instead of making a separate keys class. In this file I switch to PreferenceIdCollection.PREFERENCE_STATE_LVL_LABIRYNTH. The other files use the get-all, classical, level-number, high-score and preference-name constants in the same way. Each constant's value must be exactly the old literal, or existing players lose their saved progress. That matters more than any cleanup. Behaviour must not move: the state values (2, 3) and the boolean flags stay as they are, including the true flag on the labirynth give-up call, which differs from the false used for give-up in the get-all and classical modes. Sorting out that difference is a separate question. Any remaining raw uses of these strings still need a search. A test should assert each constant equals its old literal, and check that a labirynth give-up still writes 3 for the current level and 2 for the next.